The window classes pass the raw literal 2147483647 to setTailleMax for every control, so readers have to recognise it or lean on comments. The same "no maximum size" intent should read as the named constant Integer.MAX_VALUE in all window classes, not only the statistics window.

In the statistics window, two controls call setTailleMax(2147483647, 2147483647) after setTailleMin(0, 0). The first call has a comment explaining that this is Integer.MAX_VALUE in both directions, so no real maximum applies. The number is correct but means nothing at a glance. The same literal appears across the other window classes, where some comments exist only to decode it. I'll replace each occurrence with Integer.MAX_VALUE. The value is identical, so behaviour cannot change. Keeping the constant inline beats adding a shared "no limit" field, because the JDK already provides the standard name and nothing new needs to be introduced.

In this file the existing comment still reads correctly, so it stays. In the home window, the comment that explains 2147483647 gets trimmed to state only the intent. I'll apply the same substitution to the choose-report, edit-line and choose-pizza windows. I also need to check the remaining window classes for leftover literals. A test would only confirm that the maximum sizes still come out at Integer.MAX_VALUE.